The board and game code checks parameters through several different helpers: ParamChecks in some places and an unclear o_2.u in others. That inconsistency makes the null-check behaviour harder to read and maintain. All of these checks should go through Kotlin's standard runtime intrinsics instead.

BoardMeasurePolicy's invoke casts its three arguments and then calls ParamChecks.checkNotNullParameter on measureArea and on measurable, using the labels "$this$layout" and "measurable". Sibling classes do the same thing through ParamChecks, and some also use ParamChecks.areEqual or MathUtils.roundToInt. Others use a helper named o_2.u, whose name says nothing about what it does. Since these are plain Kotlin null and equality checks, I am moving them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and the rounding to MathKt.roundToInt. That is more direct than keeping a project-level wrapper alive.

In this file the edit is small. I drop the checks.ParamChecks import, add kotlin.jvm.internal.Intrinsics, and keep the parameter-name strings exactly as they are, so the null-failure messages still name the same parameters. The measure call and the rest of the logic stay untouched. The same swap has to happen across BackgroundGridDrawer, PlacementLambda, BoardRenderer, GameData and the other callers. After that, whether ParamChecks and o_2 still have any users needs a look. A test should confirm that passing null for measurable still fails naming "measurable".